Three playlist problems need fixing. When the playlist file cannot be opened, the not-loaded broadcast still reports LOADING instead of an error. Cancelling an expansion reports the cancellation but then carries on with the rest of the expansion work. AudioService is told about the original playlist rather than the expanded one, so it ends up holding the wrong playlist.

In the load path, loadPlaylist only sets a status in the branch where the loader produced a result (EXPANDED or STALE) or in the catch blocks (NOT_FOUND and so on). If the loader failed to open, or was probably cancelled, without throwing, nothing touches the status. The not-loaded broadcast then carries LOADING, which the existing comment openly admits. I'll add a branch after the result check: when `loader.hasFailed()` is true, set ERROR_LOADING. Then the only statuses that can reach broadcastNotLoaded are STALE, NOT_FOUND and ERROR_LOADING, and I'll rewrite the comment to say so. I still need to check whether a cancelled load also reports hasFailed. If it doesn't, the old LOADING case may remain for cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else into the code that follows, probably including the `playlist != null` handling. Returning right after the error broadcast is the simplest way to stop that, and simpler than guarding each later step. On success, `AudioService.onPlaylistExpanded` currently gets `originalPlaylist`, while broadcastExpanded already swaps in the expanded one. Passing `playlist` keeps the two in step. Tests should check three things: a failed open broadcasts ERROR_LOADING, a cancelled expansion sends only the cancellation error and no expanded broadcast, and the listener receives the expanded instance.